The news widget test, the zodiac widget test and the Start runner each carry their own copy of the same scaffolding. That copy starts the stub news API server and points MainApplication.service at it. It polls the main looper until a widget has cached its model in PrefManager. For the news widget it also digs the RemoteViewsFactory out of the flipper and fetches pages off the main thread. The copies already differ slightly, and a fix to one will not reach the others. I want this launcher-side behaviour defined once and used the same way by all three, with no change to what any test checks.

Right now NewsWidgetTest holds its own Application and AppWidgetManager fields. A @Before starts a NewsApiServer on port 0, rebuilds MainApplication.service through RestManager against server.url(), and turns on setAlwaysRecreateViewsDuringUpdate. An @After stops the server. It has a private awaitModel that idles the main looper and sleeps 50 ms, up to 100 times, until "widgetModel" is non-empty. It has factory(), which pulls the RemoteViewsAdapter's service intent from the page_flipper and drives AdapterFlipperService's factory through onCreate and onDataSetChanged. Its pageViews calls getCount and then getViewAt on a single-thread executor. ZodiacWidgetTest repeats the server setup and the polling loop for "widgetModelZodiac". Start repeats all of it inline, with one loop that waits on both keys at once.

I want a shared place for this. Inheritance fits the two JUnit test classes well: an abstract base can own app, manager and server, plus the @Before/@After that start and stop the stub server. Start cannot simply extend it, because it manages its own server variable and prints its URL. So I'll make the helpers public static: startStubServer(Context), awaitCached(String key), flipperFactory(manager, widgetId) and pageViews(factory, position). The instance hooks then just call startStubServer, and Start calls the statics directly. I'd rather not pull in a JUnit rule, since it would only add wiring for the same outcome.

setAlwaysRecreateViewsDuringUpdate stays out of the base. The zodiac test never turned it on, and forcing it there could change that test's behaviour. In NewsWidgetTest it goes in a small @Before of its own, with a note on why it exists: the flipper only gets its adapter when the views are applied into the host view. That @Before does not have to run after the base's. JUnit runs superclass @Befores first, so the server is up before the widget is placed either way. NewsWidgetTest's factory() becomes a one-line call to flipperFactory(manager, widgetId). Its pageViews disappears and the inherited static takes its place.

One edge case: Start used to wait on both keys in a single loop. Two awaitCached calls in a row each get their own 100-iteration budget, so the worst-case wait roughly doubles. In the normal case the second call finds its key already filled and returns at once. That tradeoff is acceptable. The later spot in NewsWidgetTest, where a test clears "widgetModel", checks that it reads "", and then waits for it to refill, just switches to awaitCached("widgetModel"). Several imports in all three files become unused and have to go: Application, AdapterViewFlipper, RemoteViewsAdapter, Executors, RestManager, After and the rest. In Start, the page loop calls pageViews(factory, i) in place of its own executor lambda.

There is no new behaviour to pin down here. The check is that NewsWidgetTest and ZodiacWidgetTest pass unchanged, including the refetch-after-clear test that relies on awaitCached polling the same key again. Start should print the same news pages and channels as before. If a widget's fetch ever hangs, awaitCached still gives up after its bounded loop, and the assertions fail instead of hanging.